In the catalog lot review screen, opening a lot does not load its details. The page-load hook is empty, so the lot stays blank and a failed fetch gives the user nothing to act on. The screen should fetch the lot's details when a page is requested and fill the UI when they arrive. It should tell its host when the response or an error comes in. On failure it should hide the spinner and show the error empty view, which offers a retry. Replies for a lot other than the one last asked for should be ignored.

Right now loadPage(String url) in CatalogLotItemReviewFragment does nothing, so the fragment never asks for lot details. The standard lot screen already handles this through the lot controller and the LotDetailsResponseEvent / LotDetailsErrorEvent pair on the EventBus. Doing the same here keeps the two screens consistent, so I won't add a separate loader. loadPage will call onLotDetailRequestStart() to show the loading state, then getLotController().loadLotDetails(url).

The events are broadcast, and another fragment may be asking for a different lot at the same moment. So I store the requested url in a new field and drop any event whose getUrl() doesn't match it, or any event that arrives when no url is stored. On success I set mAuctionLotDetailEntry, call updateUI(), and tell mCallbacks through onLotDetailResponse if a host is attached. On error I hide R.id.progressBar, show EmptyViewLayout.Helper.displayUnknownError on mEmptyViewLayout (tapping it refreshes), and pass the failure to onLotDetailErrorResponse. That method takes an Exception, so I cast the error when it already is one and wrap it otherwise. The error handler calls getView() without a null check. I assume the fragment only receives events while its view exists, but I still need to confirm that registration happens in the base class and is tied to the view's lifecycle.

A test should check three things. A response for a different url leaves the UI and callbacks untouched. A matching response fills the entry and calls the callback once. A matching error shows the unknown-error view and hands the host an Exception even when the original error is some other Throwable.